The plan details screen still depends on the old scattered helpers: a keyboard-hiding import from a resource package and a standalone trim-to-null function. Other fragments already use the shared `app.util` helpers. This screen should do the same, so that the helpers live in one place and it keeps building as the old ones are retired.

`PlanDetailsFragment` takes `hideKeyboard` from `app.res.keyboard` and computes `enteredCode` by calling `trimToNull` on the already-trimmed contents of `text_code`. Other fragments are moving their imports to `app.util`, which already provides `hideKeyboard`, `bottomSheet`, `navigate` and the string helper `nullIfFalsy`. This fragment already imports several of those from `app.util`, so the keyboard import is the odd one left, though `trimToNull` also comes from `app.util`. I'll point the import at `app.util.hideKeyboard`. I'll rewrite the getter as trim followed by `nullIfFalsy()`, matching how `ExplorerSearchFragment` now uses it.

The edge case is the code field. Empty or whitespace-only input must still come out as null, so that no blank promo code gets sent. After trimming, whitespace becomes the empty string, and I expect `nullIfFalsy` to map that to null, but its exact contract still needs a look. A test should pin down that blank input gives null and that " ABC " gives "ABC".